Petrivise's pillar walls go wrong when the caster looks steeply up or down: the walls point the wrong way or collapse onto the caster. They should always face the caster's yaw heading and stay level at any pitch, matching the other wall spells.

Today spawnPillarWalls takes the caster's full look vector from m_20154_, which includes pitch. It then drops the Y component and normalizes with m_82541_ to get horizontalLook. At moderate pitch this works. As pitch nears straight up or down, though, the X and Z parts shrink toward zero. Normalizing such a tiny vector is numerically unstable, and at exactly vertical it probably collapses to a degenerate zero vector. The perpendicular left and right directions built from it then lose all meaning.

I'll build the look vector directly with Vec3.m_82498_, passing a pitch of 0 and the caster's yaw from m_146908_. That vector is level and has full length whatever the pitch. I keep the zero-Y and normalize step; it is now redundant but harmless, and it matches the spells beside it. The same fix goes into WeepingClusterSpell's calculateFrontPosition and WeepingWallSpell's spawnWeepingWall, with comments updated to match. A test should check that a caster at pitch 90 and at pitch -90 gets the same wall placement as at pitch 0 with the same yaw.